Each time the search screen's view is attached, the presenter starts another listener for search updates, so after re-attaching, every update is handled several times. The cancel action also does not stop running work. Re-attaching should leave exactly one active listener, and cancelling should stop the presenter's running work while the presenter stays usable for later attaches.

Right now the presenter's `coroutineContext` is only `Dispatchers.Main`, with no `Job`. That means `coroutineContext.cancel()` in `onCancelClicked` has no job to cancel. Coroutines started with `launch(coroutineContext)` have no parent, so nothing can cancel them as a group. `attachView` calls `observeTerSearchUpdates` on every attach, and the comment there admits that each call launches a new observer. For the BY_TRIP workflow these observers pile up, and every value from `terSearchController.searchUpdates()` is probably applied once per attach.

I'll give the presenter its own `Job` and add it to `coroutineContext`, so every launch becomes a child of it. In `onCancelClicked` I'll call `cancelChildren()` rather than `cancel()`. Cancelling the parent job would leave the scope dead, and any later `launch` would be cancelled at once. Each attach should replace the old observer, so I'll keep its `Job` in a field and cancel it at the top of `observeTerSearchUpdates`. That cancel comes before the BY_TRIP early return, so a non-BY_TRIP config also clears any old observer. Cancelling an observer that has already been cancelled, for example after `onCancelClicked`, does nothing harmful. The comment in `attachView` needs to say the call now replaces the previous observer. Tests should check three things: attaching twice and emitting once updates the view once, `onCancelClicked` stops the observer, and attaching again after a cancel starts a working observer.